Layout code across the camera app's activities builds LayoutParams with bare numbers like -1 and -2, which makes it hard to read. Sometimes a comment is needed just to explain them. I'd like these sizes written as the named Android constants so the intent is obvious, with no change to how any screen looks.

In MainActivity the camera preview goes into the root column with LinearLayout.LayoutParams(-1, 0, 1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but someone reading the code has to know that by heart. Elsewhere, -2 stands for WRAP_CONTENT, and RecoveryActivity even has a comment explaining "Width -1". Swapping in the framework constants leaves behaviour exactly the same, because they are the same int values. The code just becomes self-describing.

I'll use a static import of MATCH_PARENT, not the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, so the calls stay short. I'll apply the same pattern to the other activities and CameraStyle, including Window.setLayout. That way the whole package reads consistently, and the RecoveryActivity comment needs rewording. The zero heights and weights stay as literals, since 0 with weight 1 is already clear. Nothing here needs a new test. A build plus a glance at each screen is enough to confirm the layouts render as before.